The field-injector helpers for DesignFragment are named setPrimaryCallback and setSecondaryCallback, but they actually set the fragment's eventBroker and prefs fields. Those names hide what each call injects, which makes the generated component code hard to read and easy to misuse. The setters should be named after the field they set.

At the moment DesignFragmentFieldInjector has two static setters. setPrimaryCallback writes an EventBroker into instance.eventBroker, and setSecondaryCallback writes a Preferences into instance.prefs. In injectDesignFragment2, the component calls setSecondaryCallback with the preferences provider and setPrimaryCallback with the event bus provider. The wiring is right, but nothing in the names ties "primary" or "secondary" to either field, so a reader has to check the parameter types to know what is injected. I will rename the setters to setEventBroker and setPrefs, matching the fields they write, and update both call sites in injectDesignFragment2.

Behaviour stays exactly the same: the same providers feed the same fields, in the same order, with the same casts. Because this is purely a rename, every caller has to change with it, so I should search the project for any other references to the old names, such as other component implementations or tests, and update them too. A test should inject a DesignFragment and assert that prefs and eventBroker receive the provided Preferences and EventBroker instances.